Opening a notification does not reliably show what the notification was about, so the user lands on the main screen without seeing it. Also, the love-days counter shows a wrong, too-small number once a relationship passes a month, when it should count every day since the start date.

In handleIncomingIntent, the result of checkNotificationIntent only goes into canHandleIntent. hasNewNotification is never set from this path, so whatever later code waits on that flag probably never sees that the activity was opened from a notification. I want both flags to come from the same check, so a notification tap marks both at once. A non-notification intent then leaves both false, not a stale true. I should still check where hasNewNotification is reset so it does not stay true afterwards.

For the counter, diff.days is probably only the day part of a years/months/days split from DateDifference.between, so it wraps every month. diff.totalDays is the full span. The existing + 1 stays so the start day counts as day 1. years still comes from diff.years. Tests should cover opening a notification intent showing its content, a start date of today giving 1, and a date several months back giving the full day count.